The chat invitation card and similar view holders still rely on the old URL source helper and the old DateFormatter parameter names. The shared analytics URL utility has replaced the helper, and DateFormatter's named arguments have been renamed, so these call sites no longer match the APIs they depend on. When a user taps the inviter's name, the profile link still needs the "direct_message" tracking source. The invitation's "today/tomorrow HH:mm" start label must keep rendering exactly as before. This is an API migration, and user-visible behaviour should not change.

In this view holder the inviter's profile opens through UrlSourceHelper.appendSource, using the profile URL, "direct_message" and a null third argument. The start-time label is built from two DateFormatter.formatDate calls with the named arguments time, fromFormat and toFormat. One parses startTimeString with the ISO offset pattern into dateFormat, and the other into "HH:mm". A formatTimestamp call with dateFormat and additionalMillis builds tomorrow's date string, and getRelativeDay compares these strings exactly. The project has moved URL tracking into UrlParams under the analytics bundle package, with an appendTrackingParams function. DateFormatter's parameters are now text, inputPattern and outputPattern for formatDate, and outputPattern and offsetMillis for formatTimestamp. With named arguments the old names no longer compile.

For the import, I could rewrite every call to use UrlParams directly, as ParlorOwnerItemViewHolder does. Instead I will import UrlParams under the alias UrlSourceHelper. That keeps the diff small in the two chat view holders, which share the same pattern. I still have to rename the method to appendTrackingParams. I am assuming it takes the same url, source and nullable third argument in the same order, and I should confirm that before relying on it.

The date calls keep their exact argument values: the same input pattern, dateFormat or "HH:mm" as output, and an offset of 24 × 60 × 60 × 1000. The offset is an Int product, which is fine because 86,400,000 fits in Int. I need to check whether offsetMillis is declared as Long or Int. In ApplicationInfoViewHolder a Long of -10 * 60 * 1000L goes into the positional offset of formatDate, and formatDate now returns String?. I should check how this holder uses that nullable result. dateString goes into getRelativeDay, which may need to accept nullable input or have a fallback.

Other holders change alongside this one: the share-user-info holder, ParlorOwnerItemViewHolder and ApplicationInfoViewHolder. Other callers of the old helper or the old parameter names probably exist and need a project-wide search. A test should check that formatting "2024-01-01T19:30:00+08:00" in the matching timezone still gives "19:30". It should also check that a date equal to today or tomorrow still resolves through getRelativeDay, and that the tracked profile URL still carries the "direct_message" source.